The TTS speak path does not build cleanly. TtsManager starts its queued speak tasks through a plain run() call, but ActionTask offers only a(). The ResetStateAction for speakingState also fails to compile without an explicit MutableState type. Read-aloud should compile and work again.

ActionTask implements d3.a_2, and its only entry point is the overridden a(). The body wraps a switch that runs the kind-specific work. For the speak kind, it reads "lang" from the info JSON and falls back to the view model's getLanguage2() when m3.j.u accepts that value. It then enqueues the text through TtsManager.enqueueSpeech with a ResetStateAction(speakingState, 12), and sets speakingState to TRUE. TtsManager probably calls run() on the tasks it dequeues. So I add a final run() that just delegates to a(). I do this instead of renaming a(), because a() is the d3.a_2 contract that other callers rely on.

ResetStateAction's constructor probably takes app.compose.runtime.MutableState, and speakingState's declared type doesn't match that. So I cast at the call site. SupportNotice and SectionItem need the same cast for their ResetStateAction calls. A test should check that run() goes down the same path as a(): the speech gets queued and speakingState becomes true.